This grouped class-section adapter still goes straight to Glide for its images, while other screens and adapters now load through the shared `b.k.a.c` entry point. All image loading should go through that one entry point, so requests are set up the same way app-wide.

Today this adapter imports `com.bumptech.glide.Glide` and probably calls `Glide.with(...)` wherever a group header or child row shows an image. The same switch is being made in several other places: `PublishActivity`, `HomeworkBookFragment`, `AckInvitePop`, `CustomImageView` and `RoundImageView`. They now call `c.j(context)` for a Context, and `DiscoveryFragment` calls `c.k(requireActivity())` for an activity, in place of `Glide.with`. I am moving this file's imports onto `b.k.a.c` and will route its call sites through `c.j` or `c.k`, depending on what each one passes.

I am keeping the `com.bumptech.glide.Glide` import, now placed after the others, instead of dropping it. Something in the file may still refer to `Glide` directly, and removing the import blindly could break the build. Whether it is really still needed needs a look once the calls are switched. `c` is a short, unclear name, so I will import it rather than fully qualify every call.

A check should confirm that images still appear in expanded groups and that any error or placeholder drawables still apply.